The shopping-guide list fragment and its category tag adapter still use the CategoryItem from the app.discover package. The rest of the app uses the model CategoryItem under ProtocalProcess.Model.Category, alongside ChannelCategory. That leaves two category types for the same data. The strip's screens should work with the single model class, and the tag selection behaviour must stay the same: the first sub-category starts selected, tapping a tag selects it and deselects the others, and requests use the selected tag's id.

The fragment reads and writes a public isSelected field on the app.discover CategoryItem. It does this in six places. When the sub-categories arrive, it marks the first one selected and stores it in selectedCategory. When a tag is tapped, it finds the previously selected index, then loops over the list, setting the tapped item selected and every other item unselected. A later lookup finds the selected index, defaulting to 0. The model CategoryItem keeps its fields private behind getters and setters, and it has nothing that holds selection.

The cleanest route is to give the model class a selected flag of its own, with isSelected() and setSelected(boolean) in the same style as its id, level and name accessors. It should be transient because the server never sends it and the class is Serializable. Then I switch the imports in this fragment and in the adapter. Keeping a parallel wrapper type around just for selection would leave the duplication I want to remove.

Inside the fragment the change is mechanical: every field access becomes a call to the accessor, and the logic stays exactly as it is. In the tap handler, the check right after setSelected(true) is always true, so that branch keeps behaving as before. Other users of the old class and whatever builds these lists still need a look, since the sub-categories probably come from ChannelCategory. A test should pin down that the first tag starts selected and that tapping another tag leaves exactly one selected item whose id is then used for requests.